The audio player's method names say the wrong thing. `startTrack` only stores a track's bytes and plays nothing, and `startTone` is what actually starts playback. The names should match what each method does, so callers in the game code stop misreading them. The canvas's `setFrameRate` has the same problem: it takes a period in milliseconds per tick, not a rate.

Right now `startTrack(name, data, loop)` in `AudioPlayer` puts the bytes into the `tracks` table when `data` is non-null and does nothing else. Its `loop` argument is not used there; looping comes from the cycle count passed later. `startTone(name, cycles)` is the method that starts the track from its beginning, and only when `soundOn()` allows it. "Tone" suggests a generated note rather than a stored track. I will rename them to `loadTrack` and `playTrack` and fix the doc comment that refers to `startTone`. Bodies and signatures stay as they are. I considered the other fix, leaving the names and explaining them in comments, but the misleading name would still be what callers read. The empty public constructor does nothing, so I will drop it. The implicit default constructor keeps `new AudioPlayer()` working.

The rename also has to reach the callers. `playEffect` inside the class will call `playTrack(name, 1)`. In `AppContext`, `playMusic` and `playTone` will call `loadTrack` and `playTrack`. In the same pass, `AppCanvas.setFrameRate(int msPerTick)` becomes `setPeriod`, because it assigns `period`, and the `AppContext` constructor is updated to match. Other callers of the old names probably exist elsewhere and still need a search. A test only needs to pin down that behaviour is unchanged: a loaded track plays the given number of cycles, and nothing plays when sound is off.